The food-log repository's add-to-log flow no longer fits the shared nutrition code around it. Screens now hold their food list as a plain mutable list, such as a Compose snapshot list, not as a mutable state wrapping a nullable list. The mapping helpers and the diary update holder have also changed shape. Adding a food should still flag that exact entry as "creating" while the request runs and clear the flag on success or failure. It should send the saved entry onward only when the caller asks to add it to the diary.

Today addFoodToLog takes its list as a MutableState<List<FoodEntry>?>. It finds the food with an identity check (===), so only that exact instance is flagged and not an equal copy. It sets the creating flag through copy(isCreatingEntry = true), calls AddFoodEntryCall through retryWithTimeout, then clears the flag. It logs a success event and, if addToDiary is set, pushes the mapped entry through updateDispatcher.channel. The error path clears the flag the same way and calls onFailure. The catch block's comment says connection and HTTP failures are expected, cancellation is rethrown, and anything else is logged as an error.

The callers and shared helpers have moved. The mappers are now members of NutritionMappers, so toFoodLogEntry is called as a function and no longer as an extension. The list helper replaceFirstMatching is an extension on any MutableList, which covers a snapshot list directly. The dispatcher is a FavoriteStatePair whose first member may be null, and I send into it with trySend. I could keep the MutableState parameter and wrap it, but a mutable list is what callers hold now, and that lets the androidx MutableState import go. The flag updates become FoodEntry.copy(entry, …) with positional booleans and a trailing 1967. I need to check that the creating position is set true at the start and false on both exits. The meaning of the second boolean, which is true after success and after failure, is unclear and needs a look against FoodEntry.

On edge cases, the helper returns null and changes nothing when no element matches. That means a caller who passes an equal copy instead of the listed instance gets no flag, and that matches the intent. When first is null, the diary send is skipped without error, and addToDiary false skips it too. The failure path has to clear the flag before onFailure so the UI is not left stuck.

AddFoodEntryCall and the other foodlog call sites need the same mapper import change, and the whole chain should compile together. A test should pin down several things. Only the identical instance is flagged. The flag is cleared after both success and a thrown IOException. onFailure receives the exception. trySend happens exactly when addToDiary is true and first is non-null.